CertificateCleaner is supposed to act as the certificate chain cleaner for the HTTP client, but it extends an unclear type, im4, and overrides a method named n that takes the host name first. The cleaner should plug into the client's real chain-cleaning contract so the client actually calls it during TLS verification.

Today CertificateCleaner extends im4 and overrides n(String hostName, List chain). The body turns the chain into an X509Certificate array and checks it against the host name through the X509TrustManagerExtensions built around the given trust manager. It is unclear what im4 is, and nothing ties it to okhttp3's CertificateChainCleaner. The client looks up clean(List chain, String hostName), which puts the chain first. So a cleaner hooked up under n probably never runs where the client expects it. I want it to extend okhttp3.internal.tls.CertificateChainCleaner directly and override clean with the parameters in the library's order. That is better than keeping a local shim type, which would just hide the mismatch.

The body of the method stays the same. Only the class header, the import and the signature change, and @Override will have the compiler confirm the match. Any callers that still call n, or that build the cleaner as an im4, need a look. Other code is moving off short names the same way, for example JobServiceComponent now taking an androidx.work.Clock. A test should give the cleaner a chain and a host name through the library type and check that it returns the verified chain. It should also check that a chain the trust manager rejects surfaces as SSLPeerUnverifiedException.